The Android app has no way for the web layer to talk to the Evmero smartwatch. Web code that calls the watch features gets nothing back on Android. The native watch bridge must be available to the Capacitor web layer, the same way the existing WeChat Pay, device downloads and JPush bridges are.

MainActivity extends BridgeActivity and, in onCreate, registers WechatPayPlugin, DeviceDownloadsPlugin and YishanJPushPlugin before calling super.onCreate. Capacitor only exposes plugins that are registered this way, so any watch plugin class that isn't registered can't be reached from JavaScript. I'm adding an import for EvmeroWatchPlugin from the com.bridatra.watch.bridge package and registering it right after the JPush plugin. It has to go before super.onCreate(savedInstanceState), because the bridge is built there and anything registered later would be missed. I'm following the existing explicit registration pattern rather than looking for another mechanism.

The plugin class itself, its @CapacitorPlugin name, and any Bluetooth permissions or SDK dependencies it needs still need a look in the rest of the project. A check should confirm the app starts normally and that the web layer can see the watch plugin, with the other three plugins still reachable.